When a user's data is cleared from settings, the app does not delete their call recordings, because it looks in a "calllog" folder on external storage. The recordings are actually kept under "callLog/<UUId>". Cleanup should target the real folder so those files are removed.

Right now listFiles_Deleted builds its path from Environment.getExternalStorageDirectory() plus "/calllog/" plus UUId. On case-sensitive external storage, "calllog" and "callLog" are different directories. The folder where recordings are written is probably "callLog" with a capital L, so this method points at a folder that may not exist and deletes nothing. I will change the literal to "/callLog/" and update the Javadoc example to match. The comment's limit still applies: File.delete only removes files that sit directly in the folder, and it cannot delete subfolders that still contain files.

I could add a fallback that also checks the lowercase folder, but one spelling that matches the writer is simpler. Other files probably use the same folder name, so I need to grep for "calllog" and confirm the writer and any other readers all use "callLog". A shared constant would stop this from drifting again. A test should create files under callLog/<UUId> and check that this method removes them.